Help Topics opens the address "file://../docs/help.htm". In a file URL that relative form is ambiguous, because ".." sits where the host name belongs, so the page the browser lands on depends on how the URL gets interpreted. The action should open the help page at ../docs/help.htm from the working directory, using an unambiguous absolute file URL. Separately, the main-frame bounds test is flaky and needs to be reliable.

HelpTopicsAction hands BrowserLauncher the literal string "file://../docs/help.htm", which carries an authority slot holding "..". Each browser may resolve that differently. I want to resolve the relative path against the working directory myself by taking the canonical File and emitting its URI. That gives a full path and settles the question. For the test, comparing against a hard-coded absolute path would break across machines. Instead I build the expected value from the same root: "file:" plus the canonical path of "..", then "/docs/help.htm". I still need to check that the File URI form matches this string on the platform where the tests run. For example, a directory would get a trailing slash, but this target is a file.

In MainFrameTest, the test checks that initBounds restores the saved rectangle, but it reads frame.getBounds() after the EDT block returns. Once the window is shown, the window manager can still move it, so the assertion races. I'll capture the bounds inside the same edt call, right after initBounds, and compare that snapshot. That pins down what initBounds does without depending on later window-manager behaviour.